The screen-off polling test in DownloadServiceTest is timing-fragile. It checks that a progress poll arrives only after idling a fixed 3000 ms, both before screen-off and after screen-on. It should instead wait until the poll shows up, so the test stops flaking under slow or variable scheduling.

The test starts task progress via startTaskProgressByHandler. Then it idles AppHost for a fixed 3000 ms and asserts find(10001) is not null. It does the same after the SCREEN_ON broadcast. If the first poll lands later than that window, the assertNotNull fails even though the behaviour is correct. The file already has a waitFor helper that polls a condition with a description, and reply() uses it. So I'll replace both positive checks with waitFor on find(10001) != null, described as "the poll runs" and "the poll runs again". The negative check stays a fixed idle and assertNull, because absence can only be shown by letting time pass. The 3000 ms settle after SCREEN_OFF, the clear, and the 4500 ms window stay as they are.

I'm also trimming reply()'s waitFor description. It currently appends dump() to the message. That string is built eagerly on every call, even when the wait succeeds, and it makes the message noisy. Dropping it leaves "reply " plus the code. Other files probably change alongside. The waitFor timeout and how it advances the looper still need a look, to make sure it outlasts the poll interval.